In the video preview screen, playback starts through the player's old start call. The player now has an updated way to start playback. Every place this screen starts or resumes video should use it, so the preview behaves the same as the rest of the app and the three start points stay consistent.

The view model starts playback in three places. The first is updatePlayback, which plays when both foreground and RuntimeSettings.sIsForeground are true and pausedByUser is false. The second is the play/pause toggle, on its branch that resumes and tracks through VideoPlayerStats. The third is the load path, right after SaveStatsReporter.reportPlayStart and player!!.setUrl(displayUrl). All three call play(). I am switching each of them to the player's new start method, play2. I leave the pause calls and the pausedByUser bookkeeping alone, because only starting is meant to change.

I could change play() itself instead. I avoid that because other callers of the player probably still depend on the old behaviour, and that needs a look before anyone touches it. The new method belongs in the player class, which is changing too. A test should check three things. Foregrounding resumes through the new start call only when the user has not paused. The toggle resumes through it and still reports true. A fresh load calls setUrl before starting.